On the publish-origin screen, the country click handler is built once and kept for the whole composition. If the screen is recomposed with a new onCountryClick, or with a different selection state holder, tapping a country still runs the old callback and writes to the old state. Clicks should always use the current callback and state.

Right now the DispatchLambda (variant 20) that wraps rememberCoroutineScope, onCountryClick and mutableState is stored with updateRememberedValue. It is rebuilt only when the remembered slot equals `empty`. The existing comment even says the lambda is never rebuilt when onCountryClick changes. Because the captures are frozen at first composition, a parent that passes a fresh callback, for example one closing over newer navigation state, gets ignored.

I'll do what Compose does for remembered lambdas with inputs. I compute a flag from changedInstance(onCountryClick) OR changed(mutableState) and rebuild when that flag is set or the slot is empty. I use a non-short-circuit `|` on purpose, so both changed calls always run and both slots in the composer's change tracking stay in step. I probably don't need to key on the coroutine scope, since the remembered scope is stable for the composition. A test should recompose with a different onCountryClick and check that a country tap calls the new one. It should also check that an unchanged callback does not rebuild the lambda.